When a response body in the HTTP callback can't be handled, for example because it isn't a JSON object or because the fragment is detached on a 401, the exception is swallowed and the listener never hears back. Callers then wait forever. Such failures should reach the listener as errors.

Right now onResponse wraps its work in a try/catch. A body that isn't a JSON object makes new JSONObject(response) throw. On a 401, act.getActivity() can be null when the fragment is detached, and ComUtils.goAct can then throw. Both exceptions land in the catch, which only calls e.printStackTrace(). So linsten.onHttpListen is never invoked and there is no error notification either. Any loading state or retry logic on the caller side stays stuck.

The smallest fix is to call this class's own onError(null, e, id) from the catch. That reuses whatever error path the callback already has for network failures, so I don't have to add a separate listener method. I'm passing null for the Call because there isn't one in scope here. I still need to check that onError tolerates a null call and doesn't dereference the listener or activity unsafely. I'll also update the comments that claimed the exception was swallowed. A test should feed a non-JSON body and assert that the error path fires exactly once.